The layout for a recycle-game sub-account row is named differently from the project's item layout naming convention. The layout should be renamed to follow that convention so it is easier to find and stays consistent with the other recycler item layouts. The view holder must keep binding and showing the same data as before.

RecycleGameSubUserViewHolder takes a RecycleGameSubUserBinding-style class, RecycleGameSubUserItemBinding, which is generated from a layout whose name ends in "_item". Other layouts probably put the "item_" prefix first, and this one now gets a sub-account name. Since view binding derives the class name from the layout file name, renaming the XML to item_recycle_sub_account turns the generated class into ItemRecycleSubAccountBinding. This file then needs its import and constructor parameter type updated. The holder's own name and bindData stay as they are, which keeps the rename small.

The view IDs inside the layout have to stay the same so that bindData's references through binding still resolve. Any adapter that inflates this binding, likely through ItemRecycleSubAccountBinding.inflate, has to switch to the new class as well. I still need to search for every other reference to the old layout, including R.layout uses and include tags. Compiling the project shows whether anything was missed, and a quick manual check that the sub-account list still renders should be enough.